Callers of the confirmation dialogs compare the returned result against bare integers such as 0 or 1, and they build dialogs with bare option-type numbers. Nothing at the call site says which button a number means. This makes the checks easy to misread and easy to get wrong. We want every such check to name the button it is testing for.

In this helper, both confirmForNonOwnerOpening and confirmForNonOwnerSaving return true only when studioService.showWarningConfirmationDialog returns 0. The comments spell out that only the first option confirms, and any other result, including closing the dialog, counts as a refusal. The comments carry the meaning because the literal 0 does not. The same pattern shows up across the studio. There are != 0 checks in ActionServiceImpl and ProjectDeployDialog, a == 1 check in ScriptEditor, and dialogs built with 0 or 2 as the option type. I want named result and option constants on ConfirmationDialog, and I want every caller to use them. That keeps the meaning in one place and avoids a helper per call site.

In this file, I import ConfirmationDialog and compare against ConfirmationDialog.RESULT_YES. The constant must equal 0, or behaviour changes. RESULT_NO must equal 1 for ScriptEditor's refusal check to keep its meaning. YES_NO_OPTION and YES_CANCEL_OPTION must map to 0 and 2. Closing the dialog must still give a value other than RESULT_YES, so it keeps counting as a refusal. A test should pin these constant values and check that a closed dialog still refuses opening and saving.